On the quiz screens and the final results screen, every hardware key is swallowed, so volume keys do nothing while a quiz plays. Back should still ask before ending a quiz, and the results screen should still ignore Back. Every other key should behave as normal.

Each quiz activity's onKeyDown returns true for every keyCode. That includes BenarSalah, TebakLirik and SoalGanda. It happens even when the key is neither Back nor Menu. SoalFinish goes further and returns true outright. So keys like volume never reach the default Activity handling. The fix is to return true only in the branches that act on the key. These are Back, which shows the confirm dialog, Menu in SoalGanda, and Back in SoalFinish. Every other key falls through to super.onKeyDown. I'd rather do that than list the keys to let through, because the default handling should cover whatever keys the app doesn't handle itself. In TebakLirik and SoalGanda the last return true sits after an if/else-if chain, so I add an else branch that delegates.

The tests should keep their Back checks. For the three quiz buttons in KuisTest, Back should still bring up the dialog, and in SoalFinishTest, Back should not finish the screen. They should also assert that onKeyDown with KEYCODE_VOLUME_UP now returns false, which means the default handling ran. Separately, SoalFinish never closes its cursor, so I close it in a finally block along with the database.